The right-hand map drawer can show pin category rows more than once or out of order when the map's data load restarts while the map is being laid out. Each category should appear once, in the group's order, and the test should catch duplicates or misordering.

When the map is laid out, its load starts again. The background task in ProRootMapFragment calls mProPinManager.loadRootData() and resetLoadIfNeeded() with no coordination between runs. A cancelled task still runs to its end, so two loads can fill the same manager's lists at the same time. The legend then probably gets duplicated or interleaved category rows. Cancelling harder would not help, because the earlier run is already inside the manager's code. My fix is to hold the manager's own monitor around both calls, so the next load waits for the cancelled one to finish. I'm not forcing a single load, only making runs take turns.

The current test only checks containsAll, which passes even with duplicates or the wrong order. I'll find "STAGES" and assert that the next five rows are exactly STAGES, FOOD & DRINK, MERCH, PARKING, SAVED PIN. That pins down the order, and that no category repeats within those five rows. It probably needs an Arrays import.